The location tree saving in LocationRepositoryImpl cannot be exercised directly from the module's own tests today. Only its public repository calls reach it. We need module-level tests to cover how a location, its sub-locations and its address are stored, without widening the public API.

Right now saveLocationTree is private. It builds a LocationKey from the site ID and the response id, and writes through locationDao. A null addressId leaves the location without an address key, and the address row is written only when the body embeds one. So a stored key can point to no address row yet. That edge is worth pinning down, but from outside it can only be reached through the public repository flow, which also needs a real API call. The dataApi constructor property is private as well, so other code in the module cannot get at the service the repository was built with.

I'll make both saveLocationTree and dataApi internal rather than public. That keeps them out of the module's external surface while letting same-module tests and helpers use them. Making LocationRepository expose them would leak persistence details into the interface. Tests should cover a null addressId, an embedded address, an addressId with no embedded body, and nested sub-locations. Other repositories in the module probably need a similar look.